On the order payment screen, picking a different delivery address does not refresh the amounts. The postage line keeps the old value, and the VIP discount and the amount due keep their old totals until some other action triggers a recalculation. Settlement is wrong too: it always sends the postage from the address the order was loaded with, not the address the user picked. When the address changes, the postage, discount and amount due should update at once, and settlement should send the postage of the chosen address. Otherwise the user pays a different amount from the one shown.

Right now the screen loads the order info and reads postage from infoReformer.entadressInfo. If that is null or empty it uses "0.00". The result goes into the double postageValue and is shown in transport_price_value. When a SelectAddressEvent arrives, the handler changes the address views and addressCode and resets postageValue. If the new address has no adressCode, it sets postageValue to 0.0. The handler's own comment says only postageValue changes here. The shown postage and totals wait for the next recalculation, so the user can look at stale numbers for some time.

The settle request has a second problem. It builds settleRequestModel.postage straight from infoReformer.entadressInfo.postage, which is the postage of the address the screen opened with. Picking another address never touches that field, so the server gets the original postage no matter what the user chose. That is the real cause of the mismatch: the postage used for display and the postage sent to the server come from two different sources.

I'll keep the chosen postage as a raw string field, strPostage, next to postageValue. I'll set it where the order info loads (null when entadressInfo is null) and again in the address event handler. I use the string, not postageValue, because settlement currently sends the raw string and skips it when it is empty. Turning postageValue back into a string would change the format and could send "0.0" where nothing was sent before. When the selected address has no adressCode, strPostage becomes "". The settle check then becomes !StringUtils.isNull(strPostage), so no postage is sent, which matches the old behaviour for an address without postage.

For the totals, the handler should redo what the load path does after postage changes. It should set transport_price_value from postageValue and call recalculationPrice() into noVipDisValue. Then it should branch on BaseApplication.userModel.isVip being "1". For a VIP, it shows vip_discount_layout, multiplies the rounded noVipDisValue by vipDiscount into actualValue, and sets vipDiscountValue and the label texts with model13_052. Otherwise it hides the layout, sets actualValue to noVipDisValue, and uses model13_067. I'd like to share this with the load path. But the load-time code around it does more than this, so for now I'll match the existing branch inline. I still need to check that recalculationPrice() reads postageValue, because if it doesn't, the total won't include the new postage at all.

Edge cases I still need to check. When the address event arrives with no adressCode, postage should drop to zero and the totals should fall by the same amount. When the chosen address has an empty postage string, postageValue parses as "0.00" and strPostage stays empty, so nothing is sent. When the order loads with no address info, strPostage is null and settlement skips postage, the same as today. The comment on the handler also has to change to say the totals are recalculated there.

A test should open the screen with an address whose postage is non-zero, then send a SelectAddressEvent with a different postage. It should check that transport_price_value, vip_discount_value (for a VIP user) and actual_payment_value show the new amounts right away. It should also check that the settle request carries the new postage string. A second case should send an event with an empty adressCode and confirm the totals update and postage is left out of the request.